The separator between a modifier's name and its raw value is written as a bare ":" literal wherever modifiers are stored, for example in the SQL save path and the loadout macro. The separator should come from one shared definition so that saving, deduplicating and loading cannot drift apart.

In saveBrushToolModifier I build a prefix from btModifier.name() followed by a hard-coded ":". I use it with removeIf to drop any existing entry for the same modifier before the new one is saved. BTLoadoutMacro builds the stored "NAME:raw" strings with the same literal, and loading strips that prefix again. Each site repeats the character on its own. If one of them changed, or the split on load used a different character, the dedup would quietly stop matching and entries would pile up. I'm giving BTModifier a MODIFIER_SPLIT_DELIMITER constant and referencing it here and in the macro.

The constant has to keep the value ":", so rows already in the database still match. The load and split code probably also uses a literal, and I should check it so every site points at the constant. A test should save SIZE:5 and then SIZE:7 for the same player and material, and assert that only one SIZE entry remains and that it reads back as 7.